In EveryPresenter.back, the answer-record parameter is named `map11`, and the doc comment repeats that name. The name says nothing about what the map holds. It should get a descriptive name, matching similar cleanups in other presenters, so readers can tell what gets serialized and sent. Behaviour must not change.

Right now `back(View rootview, Map map11, int type)` builds a request map. It puts in memberId from BaseApp.getModel(), serializes `map11` with StringUtil.toJson, wraps the result in brackets to make a one-element JSON array under "json", passes `type` through unchanged, and always sets "types" to 0. The Javadoc already says the map holds one answer record, so the name `map11` is plain noise. I'll rename it to `answer` and update the Javadoc sentence so it refers to the new name.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. The other presenters are getting the same treatment, where `l` becomes `size`, `date` becomes `code` or `data`, and `password1` becomes `password`. I'll keep that same style here. I considered narrowing the raw `Map` to a generic type, but that could affect callers, so I'll leave it. I don't see a new test worth writing. The main check is that the request map still comes out identical: same keys and the same bracketed JSON string.